SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers like 26, 28, 29 and 30. That makes it hard to see which Android release each branch targets. The checks should name the platform release they mean, and behaviour must stay exactly the same.

In MainActivity the edge-to-edge helper is picked from SDK_INT through a chain of comparisons against 30, 29, 28 and 26. The result is c.t_2, c.s_2, c.r_2 or c.q_2, with c.p_2 as the fallback for older devices. A comment explains the bands, but the bare numbers still need a mental lookup. The service start in connectJob has the same problem with its 26 check. I'll use the named Build.VERSION_CODES constants R, Q, P and O in place of the literals. They are compile-time values equal to 30, 29, 28 and 26, so every boundary stays where it is, and each check now names its release.

A helper or a map keyed by version would add indirection for a one-line choice, so I'm not doing that. The order and the inclusive >= comparisons stay as they are. Other SDK_INT literals across the project probably deserve the same treatment and still need a look. There is no new logic to test. At most, a check could confirm that a device on API 26 or 27 still gets c.q_2, and one on API 25 still gets c.p_2.